Several game state fields have names that no longer describe what they hold. The balls remaining are really bananas, the coin count counts bananas, the three bonus values are misnamed, and the per-hole best table records characters, not strokes. Give them accurate names, and keep the test suite passing and asserting the same values.

The tests read game state by string name through helpers such as Game.i and Game.get, so a field rename in the game code breaks nothing at compile time. It only fails at run time, when the lookup misses. In this shot test, the old names are "ballsLeft" (expected 3) and "timeBonus", "shotBonus" and "bonusPoints" (expected 90, 10 and 100). Those three do not line up with what they measure. I map them to "strokeBonus", "bananaBonus" and "targetBonus", and the numbers stay as they are. "ballsLeft" becomes "bananasLeft". "holeScore" and the ball position fields keep their names.

Every other string lookup of the old names has to follow. That includes "coinCount" in the tracking helper and the play test, "bonusPoints" in the practice test, and "bestStrokes" in the record store test. The game classes probably carry the matching renames, and I still need to check them. The COINS index into Game.last() may be worth a look too, but I leave it for now. The tests should keep the same expected values, so they show that only names changed and behaviour did not.